In the ad loader builder binder interface, the method reached by code 14 is named setOnContentAdLoadedListener even though it takes an OnNativeAdLoadedListener. Code 4, which really takes a content listener, is called setOnContentAdLoadedListenerProxy. Each method should be named after the listener it takes, so implementers don't wire the wrong one.

Right now AdLoaderBuilderStub sends transaction code 14, which reads an OnNativeAdLoadedListener, to setOnContentAdLoadedListener. It sends code 4, which reads an OnContentAdLoadedListener, to setOnContentAdLoadedListenerProxy. The interface Javadoc even admits the code-14 name "stands as declared". Anyone implementing AdLoaderBuilder has to remember that the content-sounding method gets native listeners. That is easy to get backwards. I'll rename code 14's method to setOnNativeAdLoadedListener and give the content name back to code 4. I could add a new method and deprecate the old one, but the interface is ours, so a plain rename is cleaner.

The codes and parameter types stay the same; only the Java names move. The rename has to go through the interface, the stub's onTransact cases and its comment, and every implementer. BinderStubsTest's fake builder needs updating too, and any other implementers probably need a look. Because the content name moves to a different signature, an unchanged concrete implementer will not compile, since it lacks setOnNativeAdLoadedListener, so each override should be checked. The test should keep pinning code 14 to the native listener and code 4 to the content listener through the record calls.